The composable item lambdas, ActionHeader included, check their receiver and return Unit through the opaque helpers s4.i_2.e and f4.m_2.a. That makes the code hard to read and ties it to those helper classes. They should use the standard Kotlin runtime null-check and Unit with no change in behaviour.

ActionHeader.e casts itemScope to B.c_2 and passes it with the name "$this$item" to s4.i_2.e, which is probably a not-null parameter check. It then either skips through composer.N() or calls W1_2.k with the cached lambda, and returns f4.m_2.a, probably the Unit singleton. Those names say nothing to a reader. The same pattern appears in MeterReadingItem, ItemCard, SettingsScreenContent, InvoiceDropdownContent and IssuesListContent, and in IssuesListContent alone s4.i_2.a also stands in for an equality check. I am replacing the helpers with Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE and adding the import. I am not rewriting the surrounding logic.

The skip condition ((changed & 17) == 16 && composer.z()), the arguments to W1_2.k and the parameter name string all stay as they are. I should still confirm that s4.i_2.e throws on null the same way checkNotNullParameter does, and that f4.m_2.a really is Unit. Any caller comparing the return value against f4.m_2.a would break otherwise. A test should show that a null itemScope still throws, and that e returns Unit.INSTANCE on both branches.